The Dagger module that supplies activity-scoped objects is named PresentationModule2. That name says nothing about what the module does, and the trailing number suggests it is a leftover duplicate. Rename it to ActivityPresentationModule so its purpose is clear. Every generated factory that takes the module has to follow the new name so the graph still compiles.

Today ActivityFactory keeps a PresentationModule2 field. Its constructor, its static create, and its static provideActivity all take that type. provideActivity hands the AppCompatActivity to module.provideActivity and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also refers to PresentationModule2.provideActivity. The numbered name is the only thing wrong. Behaviour is fine, so I change only the type references and the Javadoc wording. Parameter names, method names and the null-check stay as they are.

This is not a change I can make in one file. The same module type is threaded through UtilFactory, MenuFactory, ActivityStringFactory, AddToBagFactoryFactory, ContextFactory, SizeSelectorFactory and probably other factories and the component that builds them. All of them must switch together or compilation breaks. I still need to check the module class itself and any component or builder that instantiates it. There is no runtime edge case here. A successful build of the component is the real test. A simple test that creates ActivityFactory with the renamed module and checks that a null from provideActivity still throws would confirm nothing else shifted.